The item details screen and its tabs fail because the XML column class throws "unsupported" from its constructor and from both column-creation methods. Screens that add a select or quantity column to XML results need these to work, so item lists render with checkboxes, radios or quantity inputs.

Right now CustomXMLColumn is only a shell. Its constructor, createSelectColumn and createQtyColumn each throw UnsupportedOperationException. Any screen that builds an XMLResults with custom columns therefore breaks before it renders. XMLResults is becoming a thin wrapper around HTMLResults, with its output placed inside a Results element. So the simplest approach is for CustomXMLColumn to own a CustomHTMLColumn and delegate to it. That way I avoid writing a parallel XML column model. The extra parameters (session, page, locale, itemSet) go unused. The field stays package-private because XMLResults.addCustomColumn has to pass the inner column to HTMLResults. I'm also renaming the qty parameters to value, size and maxLength so they match the HTML side.

The HTML column decides the markup. A radio select uses the plain name select. A checkbox uses select_ROWID. The qty input is named qty_ROWID and carries an escaped value. A test should pin down those names and the qty attributes when rendered through XMLResults.toString().